The address book's friend list sometimes shows duplicated friends after leaving and returning to the screen quickly. Each return refreshes the list, and a slow earlier friend request can append its results on top of a newer one. Only the latest load's friends should appear.

initData runs on every onResume. It clears mDatas, adds the two pinned entries (new friends and the other top entry, both tagged INDEX_STRING_TOP), and then fires an asynchronous friend request. Its onSuccess appends FriendBean.addLaybel(data) to mDatas whenever data is non-null. The clear only protects against synchronous re-entry. If the user comes back before an earlier request has returned, both callbacks eventually land. Each one appends to the same mDatas that the latest initData rebuilt, so friends show up twice.

I'd rather not cancel requests, because I can't be sure the request helper supports cancellation, and that needs a look. Instead I'll keep a counter field, bump it each time initData starts, and capture the value in a final local for the callback. onSuccess then appends only when the captured value still equals the field, so stale responses are dropped. Everything runs on the main thread, so a plain int is probably enough. A test should resume twice, answer the first request after the second, and check that each friend appears exactly once alongside the two pinned entries.